EventBus calls across the app use single-letter method names such as c(), h(), o(), q() and j(). These names say nothing about what the code does, which makes registration and posting hard to read and review. Every call site should use the descriptive EventBus API so it reads clearly and consistently.

In this activity, onCreate checks EventBus.getDefault().h(this) and calls o(this) when that returns false. onDestroy calls q(this). Going by the other call sites, h means "is registered", o registers, q unregisters and j posts. The intent is correct, but nobody can tell that from the names. Some files also get the instance through c() and others through getDefault(), so the same operation appears in two forms. I am renaming in place to getDefault(), isRegistered(), register(), unregister() and post(). Behaviour and ordering do not change: the guard still prevents registering twice, and unregister still runs after super.onDestroy().

This is a sweep across files, not a fix to one. DVDCourseLiveActivity, WXPayManager, GoodsMaterialShareFragment, DVDBrowserCommand, WebViewRefresher, AdV2Activity and GoodsMaterialShareV2Activity get the same treatment. For anything else that still calls the short names, I should search for them and confirm that the EventBus class the project builds against actually exposes the descriptive methods. No new behaviour needs a test. The important checks are that the project compiles and that subscribed handlers still receive events and are unregistered on destroy.